ButtonDialog's arguments accept only ready-made strings. Each subclass therefore has to resolve its string resources itself: some reach for the global app object, and others override onCreateDialog just to build their arguments. That is repetitive, and text may be resolved outside the dialog's own context. Callers should be able to pass either a literal text or a string resource id for the title, message and each button. The dialog should turn ids into text when it is shown.

Right now onCreateDialog reads the title, message and the three button labels with args.getString, so args only takes String? values. Subclasses cope with this in two ways. CameraDialogs and ExitDialog call FaceProxyApp.getApp().getString when they create the dialog, which ties them to the application object and its context rather than the dialog's. TipDialog, ApplyConfirmDialog and WallpaperAppliedDialog override onCreateDialog only to call getString, assign arguments, and then call super. The cause is the same in both cases: a resource id cannot be passed to args and resolved later.

I'll widen args to take Any? and add a small local helper in onCreateDialog. It reads each key with args.get, resolves an Int through getString on the fragment, and otherwise casts the value to String?. Callers that mix forms keep working, for example CameraDialogs passing a title String with an id message, and ConfirmDialogInfo passing its content alongside R.string.dialog_ok. A null must stay null so that an unset button remains hidden. Any other type would throw from the cast, so the KDoc should spell out "text or string resource id". With ids, the subclasses can set their arguments in init and drop their overrides and the FaceProxyApp imports. Tests should check that an id resolves, a literal passes through unchanged, and a null button is not shown.